The home screen's text (the "available in replay" label, program cards, card titles and years) calls the text composable directly. It should go through the project's shared text entry point so these screens match the rest of the app. What shows on screen must not change.

Today `ReplayAvailabilityText` draws the replay label with `TextKt.text`. It passes the label, the Primary colour from the colour scheme, a medium `FontWeight` and the bodySmall style. The composer comes after the three int masks (196608, 0, 65498), followed by two trailing zeros. The shared helper, `X6_2.b` (the name is unclear, but it is the entry point to use), takes the same fifteen leading arguments. It then expects the composer and only the three masks, with no trailing zeros. So for each call I only need to reorder arguments, drop the two trailing zeros and change the callee. The same swap is needed in `ProgramItemCard` and `CardItemLambda`.

The masks must stay exactly as they are. They probably record which parameters were passed explicitly and which fall back to defaults, so changing them would silently bring back default colour or weight. I leave the surrounding `endNode` and replace-group calls alone so the slot structure stays the same. A test should check that the replay label still renders with the Primary colour, medium weight and bodySmall style. It should also check that a null `replayText` still falls back to the `available_in_replay` string.